Bona PG credit payments misbehave in two cases. First, when a store has more than one registered credit certificate and the user picks a merchant other than the first, the payment is sent with the first certificate's business key and business number but with the chosen merchant's mid and API key. The request and its stored result can end up attached to the wrong business. Second, when the PG server answers with an HTTP error status, the payment does not report a communication failure the way a network error does. Both cases should be fixed and covered by tests.

In Activity_Credit_Pay_BonaPG, the payment request takes the mid, the API key and _certPos from the certificate the user selected. The biz key, and the biz number used both in convertEncData and for decrypting the API key before hashing, are always read from _arrEntityCreditCert.get(0). The existing comment says so plainly. With a single certificate this makes no difference. With two, the SEED encryption and the hash use another business's number, so the request does not line up with the selected merchant's key. The fix is to read every one of these fields from get(_certPos).

One alternative would be to restrict the screen to one certificate. That throws away the merchant picker the screen already offers, so reading everything from the selected entry is the better choice.

The response handler has a separate problem. It calls response.body().string() straight away. For an HTTP error status Retrofit returns a null body, and the comment notes that the resulting exception is not caught there. I want that case to fail the same way as a communication error. The plan is to check for a null body first and throw an IOException that carries the status code. That should land in the same failure path as a network error, but I still need to confirm that the surrounding catch shows the "신용 결제 통신 실패" message. The progress dialog handling also needs a look, since hideProgressDialog only runs after a successful parse.

The tests go in CreditBonaPgTest. For the error status, I release the cached RestApiClientCreditPay, append a path the server doesn't serve to Activity_Base.BASE_URL_PG, and run the payment. The test asserts the communication-failure message, then releases the client again and asserts that no payment row was written. Whether the appended path lingers in BASE_URL_PG for later tests probably needs checking. For the second business, I register one certificate through the UI and insert a second one directly through Dal_CreditCert, with its own biz number and an API key encrypted under that number. Then I pay, pick that merchant, reach the signpad, and check that the stored payment carries the second business number.